Every lookup entity behind the screens, such as StatusAudienciaEntity and its siblings for rooms, themes, hearing types, qualifications and attachment types, has its own copy of the same id-based equality, hash code and id property. Any fix has to be repeated in each class, and the copies can drift apart. The entities should share a single definition of this behaviour. Records read fresh from the database must still match the instances held in lists and combo boxes.

Today StatusAudienciaEntity defines idProperty, which returns a SimpleIntegerProperty holding 0 when id is null. It also defines equals, which uses instanceof on its own class, returns false when id is null, and otherwise compares ids. Its hashCode is Objects.hashCode(id). The other lookup entities repeat this nearly word for word. I will move all three into an abstract base class that works through an abstract getId(), so each entity only extends it and supplies the getter it already has. The existing getId probably already returns Integer, but I still need to check that.

I considered a generic helper, but a base class keeps the ordinary equals and hashCode overrides that collections and combo boxes rely on. In the shared equals I will compare getClass() instead of using instanceof, so two different entity types with the same id never count as equal. This is a change if any subclass or proxy were ever compared, and Hibernate proxies probably need a look. The null-id case still returns false unless both references are the same object. The unused Objects and JavaFX integer-property imports go away. Tests should check that equality holds between same-class instances with equal ids, fails for null ids and across classes, that hash codes are consistent with equals, and that idProperty returns 0 for a null id.